This activity doesn't compile against the current library and module. The call that colours the status bar uses a parameter name the library no longer accepts. The "2" branch of the second tile points at a swipe-card screen that hasn't been built yet (tracked as issue 21). The screen needs to build again now, keep its current behaviour, and link back to the swipe-card screen easily once it exists.

Right now initBg calls stStatusBarInit with R.color.stMainColor01 and isDarkBar = true. TcOneActivity calls it as isDarkFont, so the library has probably renamed that parameter and this call no longer resolves. Renaming the argument to isDarkFont keeps the same intent: dark status-bar content on the main colour. The other problem is the "2" branch, which passes SwipeCardActivity::class.java to back() and imports SwipeCardActivity. That class isn't there yet, so the import and the class literal both break the build.

I considered deleting the branch or pointing it at another screen, but either would change what the tile does. Instead I load the class by its fully qualified name with Class.forName, which is what the sibling screens do for their unbuilt activities. I'll also leave a comment at the imports saying to restore the import once issue 21 is done. The catch is that until SwipeCardActivity exists, tapping that tile with style "2" throws ClassNotFoundException at runtime, not a compile error. The string also has to match the class's eventual package exactly. A test should check that the screen builds and that style "1" still navigates as it does today.